The payment API still ties its requests to the activity lifecycle through the unclearly named rxlifecycle types `ooO` and `oOo`. The rest of the app is moving to the readable provider and event types, so this file has to move with it.

The "watch an ad for gcubes" entry at the top of the gcubes product list also still asks the old ads channel controller whether an ad may be shown. The recharge page now preloads its ad through the newer ads manager with a recharge-page ad unit. The list entry should be decided by that same manager and ad unit, so the offer matches an ad that can actually play.

Every request method in `PayApi` follows the same shape. It builds a retry command. If the context is an `ooO`, it composes `bindUntilEvent(oOo.DESTROY)` so the request is dropped when that context is destroyed and the listener is not called. Otherwise it runs the request unbound. Then it applies `DataTransformers.applyOnGlobalExecutor()` and subscribes an auth-token subscriber. `savePreOrder` and the two methods that zip products with the daily ads task cast to `ooO` with no instanceof check. The zip methods use `observeOn(AndroidSchedulers.mainThread())` instead of the executor transformer.

The neighbouring APIs are moving to `ActivityLifecycleProvider` and `ActivityEvent`: `OverseaApi`, `GiftApi`, and probably others. This file has to follow or it will reference a lifecycle type the activities no longer implement. In that case the instanceof checks would quietly send every request down the unbound branch, and the unguarded casts would throw. So I swap the imports, every instanceof check, every cast, and every `DESTROY` reference together. I am not changing the structure. Collapsing the repeated if/else into a helper is tempting because the pattern appears about twenty times. But that would make this a refactor, and the goal here is a clean type migration that is easy to check method by method. The lifecycle behaviour for each branch stays exactly as it is. The comments that name the type need the same rename so they still describe the code.

The second part is the ad gate in the two product-list methods. Today the gcubes list gets a `ProductEntity` built from the daily ads task info, inserted at index 0. This happens only when the task info and the product data are both non-null and `AdsChannelControllerWrap.newInstance().isShowIronAds(context, getAdsCount(), 5)` agrees. `NewRechargeFragment` now preloads through `AdsManager2.preloadAd` with `AdsManager2.getRechargePageAdUnitId()`. If the list still asks the old controller, it could show an ad slot for a unit that was never loaded, or hide one that is ready.

I'm switching the check to `AdsManager2.canShowAd(context, AdsManager2.getRechargePageAdUnitId(), 2, 5)`. The 5 carries over from the old call. The old second argument was the controller's current ad count, and I'm now passing a fixed 2. I still need to confirm what that parameter means inside `canShowAd` before relying on it. Both zip methods must get the identical gate so the two product-list paths cannot disagree. The old controller import goes away from this file. Whether other callers still use it needs a separate look.

For edge cases: the null checks on `dailyAdsTaskInfo` and `data` stay in front of the manager call, so a missing task still never reaches it. `starCodeUser` in `recharge` is still dereferenced without a fallback. `savePreOrder` and the zip methods still cast without a guard, so callers of those must keep passing a provider context. None of that is altered here.

A test should pin down four things:
- With a context that implements `ActivityLifecycleProvider`, a request still in flight at `ActivityEvent.DESTROY` never reaches the listener.
- With a plain context, the same request completes normally.
- In the product list, the ad entity appears at index 0 exactly when both inputs are non-null and `canShowAd` returns true for the recharge-page unit.
- Otherwise the list comes back unchanged.